When a student logs out from the Profile tab, the app shows the login screen, but nothing guarantees that the tabbed screens have been cleared. Pressing back on the login screen should close the app, not bring the signed-in tabs back. This behaviour needs a regression test so it cannot quietly break.

The existing StartTest cases sign a student in by saving a token from RetrofitClient.apiService.login and waiting for "MCQs". They then check prefs and server state. None of them covers leaving the tabs. I want a test that starts signed in, opens the Profile tab, scrolls to "Log out" and taps it, then waits for "Welcome Back". After that it presses back through the activity's onBackPressedDispatcher and asserts that the activity is finishing. If the tabs destination were still on the back stack, back would pop to it and isFinishing would stay false. So this assertion is the real check that logout clears the stack.

The text "Profile" may appear both as the tab label and as content elsewhere. A plain onNodeWithText could therefore match more than one node. I combine hasText with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Tab so the click lands on the tab itself. That needs the Role, SemanticsProperties, SemanticsMatcher and hasText imports. Calling the back press inside onActivity keeps it on the main thread, where the dispatcher expects to run.